The view-walking helpers the Robolectric tests use are written more than once. Ui has its own trimmed and exact text lookup and a first-view-of-a-type lookup, and SocialTest keeps private copies of the trimmed lookup and the type lookup. These copies can drift apart, and a fix to one does not reach the others. The tests should share a single implementation of these lookups so every screen test finds views the same way. Ui should keep only its tapping, picture and login-prompt helpers.

Today Ui has find, findExact and first. find and findExact both call a private walk that skips any view that is not shown. It matches a TextView whose text, trimmed or not, equals the given text, and it recurses through ViewGroup children. first returns the view itself or the first view inside it of the wanted class, and it does not check visibility. SocialTest holds private copies of the trimmed find and of first that behave the same way. Ui.clickable also calls find on the decor view. Keeping several copies is the problem. stubs.launch.Screens already gives the tests visibleTexts, and other launch helpers likely sit there too, so it is the natural home for one copy.

My plan is to put find, findExact and first in Screens with exactly the current semantics. That means the shown-only check for the text lookups, trimming in find but not in findExact, and no visibility filter in first. I will then delete them from Ui and from SocialTest. The other choice would be to have SocialTest import Ui's versions. But Ui belongs to the com.dalnovex.greendog test package, and the lookups are generic and depend on nothing from the app, so Screens is the better fit. clickable switches to Screens.find. Ui no longer needs the ViewGroup and TextView imports, and SocialTest no longer needs ViewGroup. SocialTest may still use TextView elsewhere, for example in its text helper, so I need to check before dropping that import.

Every test that statically imported Ui.find, Ui.findExact or Ui.first has to import them from Screens instead, and SocialTest imports Screens.find and Screens.first. The existing test suites serve as the check. They should pass unchanged, because the moved helpers match the same views in the same order, including the cases that depend on trimming and the ones that skip hidden views.